The music binder and its cover and lyric callbacks talk to the play UI's handler with bare numbers: 0, 1, 2, 3, 4, 5, 6, 7, 8 and 10. Nothing at the call site says which number means start, pause, lyric ready or cover ready. Some codes also look like the engine state numbers they are sent for, but mean something else. This makes the code hard to read and easy to get wrong when a message is added or moved. I want every message sent to the play handler to be identified by a readable name, with exactly the same behaviour as today.

Today `onState` in the play callback stores the engine state and maps it to a handler message. State 1 sends 1 with the music. State 7 sends 2. State 4 also sends 2, then either loops in single mode (returning early) or advances. State 3 sends 3, and state 2 sends 4. After that the raw state is forwarded as message 6. Elsewhere the binder sends 0 and then 6 with 5 when a track starts. It sends 10 with the liked flag, 7 with lyric text from every source, and 5 with the cover bitmap. The timer task sends 8 with the position in milliseconds. The like toggles send 10 with true or false.

The problem is that the two number spaces overlap and disagree. Engine state 2 becomes message 4, engine state 3 stays message 3, and engine state 7 becomes message 2. Reading `send(2, null)` next to `when (state) { 2 -> ... }` invites mistakes. The comments already have to explain things like "message 6" and "message 8" because the code can't. Names like `onStart`, `onStop`, `onPause`, `onContinue`, `onWait`, `onPlayState`, `onLyricFinish`, `onGetCoverFinish`, `onCurrentPosition` and `onIsLike` on `PlayMainHandler` make the intent obvious at every call site.

I considered an enum or sealed class for the messages. That would change the signature of `send` and the receiving switch, and a handler message ultimately carries an Int `what` anyway. Named Int constants keep the wire format identical and touch only the senders, plus wherever the constants live. I am deliberately leaving the engine state numbers in the `when` as they are. That is a separate vocabulary owned by the engine, and renaming it is out of scope. The second argument to `onPlayState` (the forwarded state, or the literal 5 at track start) also stays a plain value.

The main risk is a wrong mapping, so each name must map to exactly the number it replaces: 0 onWait, 1 onStart, 2 onStop, 3 onPause, 4 onContinue, 5 onGetCoverFinish, 6 onPlayState, 7 onLyricFinish, 8 onCurrentPosition, 10 onIsLike. `PlayMainHandler` still needs a look, both to confirm these constants exist with those values and to make its receiving side use the same names. Otherwise the two halves can drift again. The ordering of sends must not change. That includes the single-mode early return that skips the trailing `onPlayState`, and `onIsLike` being sent right after dispatch, which may be before the URL resolves.

The same literals appear outside this file. `CoverMateCallback`, `KuWoCoverCallback` and `CoverDownloadCallback` send 5 with the current cover. `LyricMateCallback`, `KuGouLyricCallback` and `KuWoLyricTextCallback` send 7, including the "暂无歌词" fallback. They all need the same replacement, and probably an import of `PlayMainHandler` if they sit in another package. I'll also update the comments that refer to "message 6" and "message 8" so they name the constants instead.

Behaviour should be byte-for-byte the same, so a test should pin that down rather than any new feature. It should assert the numeric value of each constant against the codes above. It should also drive `onState` with each engine state and check the sequence of message identifiers reaching a fake handler. For example, state 2 should yield `onContinue` then `onPlayState`, and state 4 in single mode should yield only `onStop`. Finally, it should check that lyric and cover callbacks still deliver their payloads under `onLyricFinish` and `onGetCoverFinish`.